Building a BLOB on the client by positional writes fails today. Calling setBinaryStream(pos) on a Blob throws error 17044. Calling setBytes past the blob's current end throws IndexOutOfBoundsException, and so does calling it on a fresh, empty blob. Code that fills a Blob from createBlob() in pieces, for example ten bytes first and then the rest through a stream, cannot work. Both forms should write at the given 1-based position and grow the blob as needed, so the blob can then be bound and inserted intact.

Right now setBinaryStream(long pos) throws error 17044 without doing anything. setBytes(pos, bytes, offset, len) fetches getBytes() and does an arraycopy into that array at pos - 1. The array never grows, so any write that ends past the current length throws IndexOutOfBoundsException. On a null or new blob I don't expect getBytes() to give a usable array either. My fix is to start from an empty array when isNull() is true. Then I widen the array with Arrays.copyOf to the larger of its length and pos - 1 + len before copying. If pos is beyond the end, that leaves a gap of zero bytes, which is what Arrays.copyOf fills in. The result is stored as a new BlobStream, the same as before.

For the stream, a full writable LOB stream is more than I need. I return a ByteArrayOutputStream whose close() passes everything written to setBytes(pos, …). That call uses the two-argument form, setBytes(pos, toByteArray()), and gives no offset or len itself. Nothing gets applied until close(), and an SQLException from that call is rethrown as an IOException. TBClob's setCharacterStream and setString get the same treatment, with a StringWriter. A test should write a few bytes with setBytes, write the rest of a blob larger than one read part (over 523520 bytes) through setBinaryStream(11), insert it, and read back identical bytes.